The passenger row adapter copies each passenger's bag tags through an unclear helper, `l_2.u0`, from the `Eb` package. That name says nothing about what the call does. The call should name the standard Kotlin operation it performs, as other classes are to do, so readers don't have to guess.

On every bind, PellaTroAdapter2 builds a new BagsAdapter from `l_2.u0((Collection) passenger.getBagTags())`. It does this so a reused row never keeps the previous passenger's bags. The same `u0` call appears in other classes wrapped around sorted lists. That use, plus the cast to Collection, suggests it turns a collection into a fresh mutable list. The standard library function for that is `CollectionsKt.toMutableList`.

Other classes are to move to the standard Kotlin names: `CollectionsKt.toMutableList`, `sortedWith`, `emptyList`, and `Intrinsics`. I want this file to match instead of keeping a lone import of the unclear `Eb` helper. The change should stay minimal: swap the import for `kotlin.collections.CollectionsKt` and call `toMutableList`, keeping the Collection cast. The rest of bind stays as it is, including the new LinearLayoutManager for the nested list.

I still need to confirm `u0` really returns a new mutable copy. BagsAdapter may mutate its list, so a read-only view would break it. A test should check that binding a reused holder shows exactly the new passenger's bag tags. It should also check that changing the adapter's list leaves the passenger's own bag tags unchanged.